In the pending-confirmation order detail screen, the field holding the order-details-confirmed view is named `viewCarsDetails`. That name suggests a car-details view, which it is not, and it misleads anyone reading the page setup. Please rename the field to match the type it holds. Behaviour and page order must stay exactly as they are.

The activity keeps four page views as fields. The order-details one has type ViewOrderDetailsConfirmed but is called viewCarsDetails, probably a name carried over from a car-details screen. It is built in the setup code and added to `list` first, so it is page 0. The comment notes that the tab switch and onPageSelected rely on that index. The fix is a pure rename to viewOrderDetailsConfirmed, which mirrors the type name.

I am keeping the insertion order untouched, because reordering would break the index contract in the comment. I have to update every reference: the declaration, the construction and the `list.add` call. Other uses elsewhere in this class, such as in listeners or data loading, still need a look so that none is missed, though the compiler would catch any leftover. No test is really needed beyond confirming the build and that the details tab still shows first.